In the scheme eligibility list, rows that scroll into view sometimes show the wrong state. A scheme that has not been applied can appear ticked, disabled, and labelled "applied" with another scheme's date. Scrolling can also make a date prompt pop up by itself. Every row should reflect only its own scheme, with unapplied boxes unticked, enabled and showing their normal label. Separately, when looking up a scheme's existing tracking rows fails while saving, the save should skip that scheme rather than carry on with bad or leftover data.

The binding code for a scheme row only touches the household and individual checkboxes when the matching flag is set. If getVisible() or getActive2() is true, it ticks the box, disables it, and replaces its text with the applied label plus a dd-MMM-yyyy date. When the flag is false it does nothing. Because RecyclerView reuses holders, a holder that last showed an applied scheme keeps its ticked, disabled, dated state when it is bound to an unapplied one. That explains the wrong rows.

I plan to give each branch an else that puts the box back: unchecked, enabled, and showing its default text. The default text comes from the layout, so I will capture it from the checkbox in the holder constructor before any bind changes it, and store it on the holder as defaultHouseholdText and defaultIndividualText. Reading it once there is simpler than looking up a string resource again, and it keeps whatever label the layout defines. Calling setChecked during bind is still risky, because the holder probably still has the listener from its previous bind. Further down, a checked-change listener opens the date picker, and only onDateSet sets the flag. So I will clear both listeners to null before any setChecked call. The later code then attaches fresh listeners for the current position, and a stale one cannot fire for the wrong scheme.

In the save loop, a failure in HhTrackingTable.findByFilters is printed and then ignored. The code then goes on to use settingList, which may be null or still hold the previous scheme's rows. Adding continue after printing the error skips that scheme, which is better than writing flags onto the wrong records.

A test should bind an applied scheme to a holder and then rebind that same holder to an unapplied scheme. It should assert that the box is unchecked, enabled, and showing the original label, and that no date picker opens during the bind. For the save path, a failing lookup on one scheme should leave the others saved correctly.